Sign-up has two more paths that nothing checks today. In the first, the switch texts a PIN and the phone reads it itself, with nothing typed. In the second, an operator lists sign-up numbers: the phone texts its own device id to one of them, and the switch makes the account for the number that text came from. In that second path there is no stored phone number, so the sign-up request gives the switch nothing to tie it to the text. Both paths should sign up and register end to end, and tests should cover them.

The test class checks one sign-up path. The user types a number, the switch texts a PIN, a wrong PIN fails and the right one makes the account. The listener for the top bar is registered inside that test. It keeps the status and balance in a local string array and counts configurations in a one-element int array, because the anonymous receiver that updates them needs effectively final locals. The closing check, two configurations and then "registered" with a "0.00 USD" balance, also lives only in that test.

I want to cover the two other sign-up paths. The harder one is sign-up by the phone's own text. `sendSignupPacket` builds its request from `service.getPhone()`, and in this flow that number is empty. The request then carries nothing that links it to the IMEI text the switch received. So when the stored phone is empty, I add an `X-Imei` header filled from `DeviceUtil.getImei(service)`. The header is added only in that case, so the typed-number path sends the same request as before.

To share code between tests, I move `header` and `configured` to fields. I split the receiver out into `listenToTheHeader` and the closing check into `assertRegisteredWithNoBalance`. With fields, the array trick for the counter is no longer needed. The existing test calls the helpers and otherwise keeps its steps and assertions.

For the auto-read PIN I don't want to call the activity's handler directly, because that would skip the receiver's parsing. Instead `deliver` builds a real SMS-DELIVER PDU and broadcasts `SMS_RECEIVED` with it under "pdus". The PDU has:
- no service centre;
- first octet 4;
- a 7-bit alphanumeric sender address, type 0xD0, whose length is counted in semi-octets and computed from the septet count that `GsmAlphabet.stringToGsm7BitPacked` puts in its first byte;
- protocol and coding 0;
- a fixed timestamp;
- the packed body, which already begins with its septet count.

The length arithmetic is the edge case most likely to go wrong, so the test should fail loudly if the sender doesn't parse. The test reads the sender and body from entries 2 and 1 of the fake's recorded text. It then expects the screen to finish and the account password to equal the digits of that body.

The IMEI test sets up the operator state first. It puts "16505550000" in `signupNumbers`, grants READ_PHONE_STATE (without it the id is probably empty), and sets the device id. Then it starts `DialerService`, expects `SignupActivityWithSMS`, ticks the terms box and taps sign-up. `ShadowSmsManager` must show the text went to that number with body "IMEI:" plus the id. Nothing carries that text to the fake switch, so this also covers the failure path: Resend must appear within a second and no account must exist. After Resend and sign-up, the test has the switch receive the text from "16505551234" through `services.receiveText`. It expects the screen to finish, the account for that number to hold the stored password, and the top bar to read registered with no balance.

Other pieces need a look before this holds. The fake switch must accept a received text and match the `X-Imei` request to it. `receiveText` probably needs adding there. `SignupActivityWithSMS` needs the Resend and sign-up flow these tests assume. The PIN test deliberately skips the header listener, since it checks only the finished screen and the account.